On the Wishlist tab, each of my wishlists shows a visit line counting places as visited or maybe. When I bind photos to a place (or unbind them) and come back to the tab, that line still shows the old counts until something else reloads it. After a bind, a place should count as visited, no longer as maybe, as soon as I'm back on the tab.

WishlistHomeScreen collects the view model's state with collectAsStateWithLifecycle and reacts to things like ui.createdId. Nothing re-scores the visit lines when the screen comes back into view, though. Binding happens on another screen (the photo deck opened from a wishlist), so by the time the user returns, the counts the home screen holds are stale. The fix is to ask the view model to refresh its visit scores on ON_RESUME. LifecycleEventEffect from lifecycle-compose does this cleanly. A LaunchedEffect keyed on something would only fire on entering composition or with a new key, not on returning from another app. The view model needs a refreshVisits that recomputes the hit counts for the loaded wishlists. It probably should be cheap or skip work when no bindings changed, because ON_RESUME also fires on the first show and after every trip away. I still need to check how the counts are computed today.

The UI test should pin down the user-visible result. After binding one photo and pressing Done, it goes back to the tab and waits for the mine visit line to read one visited and zero maybe. Then it reopens Kyoto to check that the bound photo is reachable from the place menu, so the open-and-scroll steps get split into a reusable helper. I'll also note the behaviour in the screen's KDoc.